When someone taps a phone number inside a detail page's web content, nothing happens unless the app already holds the call-phone permission, and the app never asks for it. Opening the dialer with the number filled in needs no such permission. Tapping a number should always bring up the dialer with that number, so users can place the call themselves.

In DetailActivity, the JavaScript interface method getPhone builds an ACTION_DIAL intent with a tel: URI. It starts that intent only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL only opens the dialer and does not place a call, so it needs no permission. The check therefore silently drops the tap for most users. I could add a runtime permission request here, but that would ask for a permission the action doesn't use. The right fix is to remove the check and always call startActivity. The Manifest, PackageManager and ActivityCompat imports then become unused and can go. Whether the manifest still needs to declare CALL_PHONE for other reasons still needs a look.

The test should open a news detail as a guest. It should pull the "Control" JavaScript interface off the WebView's shadow and invoke getPhone with a number through reflection, because the interface class is probably not public. Then it checks that the next started activity has ACTION_DIAL and the data "tel:" plus that number. Robolectric grants no CALL_PHONE permission, so this test fails under the current code.